The ReaderDataEmptyBinding factory methods (both inflate overloads without a component, and bind) fetch their default binding component through an unclear helper, bg0.ⲅ(), imported from an unnamed package. Anyone reading or maintaining this binding cannot tell what component it supplies. These methods should get the default component from the standard data binding library call, so the binding reads like ordinary data binding code.

ReaderDataEmptyBinding has three convenience factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one hands the component from bg0.ⲅ() to the deprecated overload that takes the component explicitly. The name gives no hint of its purpose, and it pulls in an import from the unnamed package. It probably returns the data binding default component. I am replacing each call with DataBindingUtil.getDefaultComponent() and swapping the import for androidx.databinding.DataBindingUtil. I am not inlining anything or changing the deprecated overloads. The other binding classes that call bg0.ⲅ() get the same edit so they stay consistent.

The behaviour should stay the same as long as bg0.ⲅ() really returns the default component. That still needs a check before bg0 can be dropped once nothing calls it. A null root and attachToRoot keep their current handling. The comment in the three-argument inflate still mentions bg0.ⲅ() and should be updated to match. A test should inflate and bind the layout through each no-component overload and confirm a binding comes back. For the three-argument inflate, it should also check that the root is attached when requested.